After the PIN indicator in MPINView is reset, the first digit typed next can animate wrongly. The view still compares against the dot count from before the reset. The next change should be treated as starting from an empty entry, matching the dots the user actually sees.

Today reset() sets the indicator to 0 and hides all six dots at once with no animation, ending with the sixth binding's dot set to visibility 8. The lastCount field is left as it was, and its doc comment says so on purpose. So the next onChange compares the new count against a stale value, for example 4 or 6. It then decides on the wrong transition. It may animate a removal, or skip showing the first dot, while the screen is actually empty.

The fix is to clear lastCount to 0 at the end of the try block, after the dots are hidden, so state and visuals agree. I'm putting it there rather than in onChange because reset is the one place that knows the visible state jumped. If a hiding step throws, the rethrow path leaves lastCount unchanged, which is acceptable. The doc comment needs updating to describe the new behavior. A test should fill some digits, call reset, then add one digit and check that exactly the first dot appears with an add transition.